When a threshold sensor reports several lower thresholds crossed at once (for example, both lower non-critical and lower critical), its state comes out as the mildest one, STATE_LOWER_NON_CRITICAL. Upper thresholds already report the most severe state that was crossed. Lower thresholds should do the same, so a critically low reading is not shown as merely non-critical.

In the state mapping of IPMISensorProvider, the if/else chain first checks isReadingNormal. It then tests the upper side from most to least severe: non-recoverable, critical, non-critical. On the lower side it tests in the opposite order: atOrBelowLowerNonCritical first, then critical, then non-recoverable. The first match wins. A reading at or below the lower critical threshold normally also has the lower non-critical bit set, so the lower non-critical branch always fires first. The two more severe lower branches are in practice almost unreachable. The comment above the chain claims most-severe-first only for the upper side, and the lower side does not follow that order.

The fix is to reorder the three lower branches to non-recoverable, critical, non-critical, matching the upper side, and to reword the comment to say "on each side". Nothing else needs to change. A test should feed a GetSensorReadingResponse whose threshold status byte is 0x03 (lower non-critical and lower critical both set) and pin the result to STATE_LOWER_CRITICAL.